In the add-goods popup for the live room, paging is broken. The goods already added to the room are placed at the top of the list. When I scroll to load more, items get skipped because the next page's start offset counts those room goods. The room goods can also show up again on later pages. If a request fails, the refresh or load-more spinner never stops. A load-more response with no goods list can crash the popup. Paging should continue exactly where the shop list left off, with room goods shown once. A failed request should end the loading state.

Right now `loadData` resets `start` to 0 on refresh. On load-more it sets `start` to `liveGoodAdapter.getData().size()`, and the doc comment says this on purpose: 3 room goods plus 10 goods gives "13". The adapter holds the room goods built from `getIgoods()` and put first, so the offset is too large by that count. The server skips that many real shop goods on every page. The loop that turns each `IgoodsBean` into a `GoodsBean` also runs on every response, whatever `isMore` is. So if the server returns igoods again with a later page, they probably get added a second time.

I want to keep the number of room goods from the last refresh in a field, `roomCount`. I'll set it only when `!isMore`, and subtract it in `loadData`. I'll also limit the conversion loop to refresh responses. Room goods then appear once at the top, and the offset counts only shop goods. The doc comment on `loadData` needs updating to say 3 room goods + 10 goods gives "10". Another way would be to count adapter items with some "already added" marker at load time. But the count at refresh is simpler, and it doesn't depend on how the markers change if the user adds goods inside the popup. If the room list changes on the server between pages, the stored count can be off until the next refresh. I accept that.

There are two more fixes. `onLoadFail` never calls `finishRefresh` or `finishLoadMore`, so a failed request leaves the spinner running. I'll call both at the top, before the network-error check. In the load-more branch, `goodsBeans` can probably be null, and then `addData` and the `size()` check would throw. I'll add to the adapter only when it is non-null, and treat null the same as an empty page by calling `setNoMoreData(true)`. The refresh branch still re-enables load-more with `setNoMoreData(false)`.

A test should pin down these cases. After a refresh with 3 room goods and 10 goods, load-more requests start "10". Room goods appear once after several pages. A failure during refresh or load-more stops the spinner. A load-more response with a null goods list neither crashes nor keeps paging.